The weather layout selection screen still uses a shared click-listener object selected by a numeric code for its toolbar back arrow. It also calls the ads helper through an older entry point and passes an unused null argument when loading the banner. The screen should follow the project's current conventions: the back arrow simply closes the screen, and the banner loads through the current ads API. The screen's behaviour must stay the same.

Right now WeatherLayoutSelectionActivity wires the toolbar navigation to ClickListener(this, 7). That is a generic listener class that switches on an integer code, and for this screen it presumably ends in finishing the activity. A reader can't tell that from the call site. I'll replace it with an inline lambda that calls finish(), and drop the ClickListener import. The RESULT_OK set up front with setResult still covers every way of leaving the screen, so the caller sees no difference. I should check that code 7 in ClickListener really only finishes and does nothing extra, such as logging.

The banner block moves to the current ads API: AdsHelper.getInstance instead of getAdsManager, and loadBanner(adHost) with no trailing null. The sibling screens now use AdHost and app.core.AdsHelper too, so this keeps them consistent. The AdHost builder setup stays the same: weak activity reference, the adLayout container, and the "BANNER_GENERAL" unit. A quick manual or UI test should confirm two things: tapping back closes the screen with RESULT_OK, and the banner still appears in adLayout.